Parsing a remote playlist fails when the server sends an explicit null for any of its optional text fields (indices 1 through 8) or for either of the two date fields (indices 9 and 10). One null value causes the whole playlist to be rejected, so users lose playlists that are otherwise valid. The deserializer should accept null for these fields and leave the matching property null, while still decoding present values exactly as it does today. Absent fields and fields with real values must behave as before.

In RemotePlaylist's generated deserializer, each element index is decoded with decodeSerializableElement. Indices 1 through 8 pass StringSerializer.INSTANCE into str2 through str9. Indices 9 and 10 pass IsoDateSerializer.INSTANCE into l and l2. After each decode the loop sets the element's presence bit in i (2, 4 and so on up to 1024). The local variables are nullable object types (String and Long), and the current value is passed back in as the previous value. So the class clearly expects these properties to hold null. The serializers handed to the decoder, though, are non-null ones.

That mismatch is the cause. A non-null serializer gets no chance to see a JSON null as "no value". It tries to read a string or parse an ISO date and fails, and the whole playlist fails to decode. The fix is to wrap each serializer in its nullable form for these ten elements. The project has a helper for this, AppUtils.makeNullable, which probably wraps the given KSerializer the way kotlinx's nullable extension does. I'd confirm that before relying on it. A wrapped serializer checks for a null token first and otherwise hands off to the inner serializer, so present values decode exactly as before.

I could instead catch the exception or use decodeNullableSerializableElement. But the rest of this loop goes through decodeSerializableElement with a previous value, and the descriptor's element types should agree with the serializers used. Wrapping keeps the call shape the same and changes only the serializer argument. The presence bits stay as they are, so a field that is explicitly null still counts as "present with value null". That matters for any default-value logic in the synthetic constructor. If the key is missing altogether, the bit stays unset and the default applies, as it does today.

There are a few things to check. The descriptor for the class, and the serialize side if it uses the same serializers, should probably mark these elements as nullable too. Otherwise encoding a null would throw, or the descriptor would disagree with the decoder. I need to look at whether the descriptor builder and write method use the nullable wrappers. For the dates, IsoDateSerializer wrapped as nullable should return null without ever reaching the date parser. I'll also confirm that index 0 and any other elements outside this block really are non-null and should stay as they are.

Tests should decode a playlist JSON where each of these fields is null and assert that the matching properties are null and nothing throws. A second case should use real strings and ISO dates and assert the same values as before, including the parsed millisecond Longs. A third case should leave the keys out entirely and confirm the defaults still apply. A round-trip encode of an object with null fields would pin down the serialize side.